The box measure-policy factory is currently reached through a general-purpose helper, BoxLayouts. Call sites across the codebase use it under several method names (measureRule, measurePolicy, boxPolicy, boxMeasurePolicy), even though the result is always a box measure policy built from an alignment and a propagate-constraints flag. The factory should be reached through the box measure-policy type itself, BoxMeasurePolicy2, so callers find it where they would look. The helper then no longer has to carry it. Every box layout should keep measuring and placing exactly as it does today.

In this file there are four places that build a box measure rule. The first is the placement-driven box, which falls back to Placements.DEFAULT_ALIGNMENT when placementDefault is non-zero. The second is the root box near the rememberSaveable backdrop state. The last two are the start and end pointer-input boxes, which share Placements.INNER_ALIGNMENT. All four call BoxLayouts.measureRule(alignment, false) and then go through the usual node emission: key hash, composition locals, materialized modifier. The problem is not behaviour. The factory simply sits on a helper rather than on the type it produces, and the call sites disagree on what it is called.

I'm redirecting each call to BoxMeasurePolicy2.measurePolicy with the same alignment and the same false flag. Other files move too: most to BoxMeasurePolicy2.measurePolicy, some to BoxMeasurePolicy2.boxPolicy or BoxMeasurePolicy2.boxMeasurePolicy. I'm not trying to unify the names in this pass. I could also leave delegating forwarders on BoxLayouts, but that would keep two entry points alive, and the point is to have one obvious home. The declared variable types differ between files (MeasureRule here, MeasurePolicy, MeasurePolicy2, LayoutMeasurePolicy or BoxMeasurePolicy2 elsewhere), so I need to check that the relocated factory's return type fits every one of them.

The arguments stay identical. That includes the false propagate flag here and the true flag in StorageSectionLambda, so measurement should not change. One thing still needs a look: whether BoxLayouts has any other callers or owns a cached default policy that the factory relied on. If BoxLayouts caches a default policy that some call sites get back, the relocated factory may need to keep that cache. A test should check that the start, end, root and placement boxes still place children at the same alignments. It should also check that the default-alignment path still returns an equivalent policy. This matters because the rest of the emission code treats the rule as a value it sets on the node.